Unit results across the app are returned through an alias, `v4.y_2.a`, instead of `kotlin.Unit.INSTANCE`. The alias hides what is being returned and spreads a dependency on that holder. Every lambda, action and composable should return the standard Unit singleton directly.

Here, `RedirectHomeAction.invoke` builds an action through `create`, runs `invokeSuspend` synchronously, and returns a Unit that it takes from `v4.y_2.a`. The end of `invokeSuspend` returns that same reference. It probably holds `kotlin.Unit.INSTANCE` anyway. Even so, every reader has to check that, and every call site stays tied to `v4.y_2`. The same pattern runs through many classes, such as `ClearValueAction`, `DismissAction`, `PlayerControls` and `AppNavGraph`. So I am swapping the reference everywhere in one go rather than leaving a mix.

I keep each local `unit` variable and simply change what it is set to, so the control flow stays as it is. I also leave `v4.y_2` itself alone, because other code may still read it; that needs a look before anyone removes it. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` by identity, and that `invokeSuspend` finishes without suspending.